On the fast payment screen, the 60-second resend countdown keeps running on its background thread after the user leaves the screen. It keeps posting messages to a screen that is already destroyed. Leaving the screen should stop the countdown and drop any pending updates.

The timeTask runnable loops from 60 down to 0. On each pass it builds a Message with what = 1, probably hands it to handler, and probably sleeps between ticks. Nothing ties the loop to the activity's lifecycle. When FastPaymentActivity is finished mid-countdown, the thread keeps ticking for up to a minute. It keeps the activity reachable, and queued messages may still reach handler code that touches views after teardown. To fix this, I add a volatile flag that onDestroy sets, and I make the loop condition check it so the thread exits on its next iteration. It has to be volatile because it is written on the main thread and read on the worker thread.

Setting the flag alone is not enough. Messages already queued before the flag flips would still be delivered. So onDestroy also calls handler.removeCallbacksAndMessages(null) before calling super. There is still a small window where a message gets sent after the removal but before the loop sees the flag. I should check that the handler's case for what == 1 tolerates that, for example by checking isFinishing. Interrupting the thread would be another way to stop it, but nothing here keeps a reference to the thread, so a flag is simpler. A test should finish the activity mid-countdown and assert that no more countdown messages reach the handler.